The method that takes the user from the splash screen to the main menu is called just `Dismiss()`. The name does not say what it dismisses, and callers in the canvas and timer code read ambiguously. It should carry a name that says it leaves the splash screen, with no change in behaviour.

`Dismiss()` in `ChessPuzzleMidlet` builds the main menu from the `MName` labels (new game, puzzle type, level, game mode, top scores, instructions) and moves the user there from the splash. It has two triggers. One is the timer tick path, which calls it once `m_ClockCount > 3`, so on the fourth tick, since the splash reuses that counter. The other is a key handler in `FullCanvasScreen`, which calls it when `m_CurrentScreen == SPLASH_SCR`. There are other screens, such as the puzzle screen, so a bare "Dismiss" is easy to misread. I am renaming it to `DismissSplash`. I am renaming the method in place rather than adding a wrapper or an overload, because a leftover `Dismiss` would invite new callers.

It is `protected` and called from another class, so every call site has to change in the same edit: the timer branch here and the splash branch in `FullCanvasScreen`. I still need to search the project for any other references. A test should only confirm that behaviour is unchanged. The splash should still give way to the main menu on the fourth tick or on a key press.